The home-screen rail option items are written against unclear types and hand-managed composer flags and skip checks. This makes them hard to read and easy to break. They should become ordinary Compose item content for a lazy list, with the same behaviour. Each item should still show its title, visibility toggle and hide-option icon, and pass its padding in the size slot.

Today TitledItemContentB implements a three-argument function over J.b_2, Y.i_2 and an Int flags value. It does its own skip logic. When flags masked with 0x51 equal 16 and composer.h() is true, it calls composer.C(). Otherwise it calls railOptionRow with a long positional list: a null, item.label, padding, another null, item.isVisible, item.isEditable, onToggle, the composer, then 0 and 9. Nothing says which slot means what, and the skip bookkeeping is code the Compose compiler should own. I am turning the class into a @Composable function of LazyItemScope so the compiler supplies the composer and skipping. I am calling the row with named arguments: label, weight, showIcon, checked and onCheckedChange. That makes it explicit that padding goes into the weight slot. The two nulls and the trailing integers probably stood for defaults, so I drop them rather than carry them over.

TitledItemContent gets the same treatment, with fontSize in that slot. IndicatorSection and CarouselSection move the same way. I still need to confirm that the row composable exposes these parameter names. I also need to check that HomeRail offers title and enableHideRailOption where the old code read label and isEditable. A test should pin down four things: the title renders, the toggle's checked state follows isVisible, the icon follows enableHideRailOption, and toggling calls onToggle with the new boolean.